The library list screen loads its items in a background task, and that task writes straight into the list the adapter displays while the UI thread may be reading it. This can lead to inconsistent or crashing list rendering. The screen also registers a local broadcast receiver for progress messages and never unregisters it, so a destroyed activity can keep receiving broadcasts and leak. The list should only change on the main thread, and the receiver should stop listening when the screen goes away.

Right now `Task.doInBackground` opens the database into `db`, which is not declared inside the method, so it is probably a field shared across the activity. It then calls `mLista.addAll(dao.select(params[0], params[1]))` on the worker thread and decides its return value from `mLista.isEmpty()`. `mLista` backs the adapter, which is only notified later in `onRetorno`. Changing an adapter's data off the UI thread while the list may be laying out is the cause of the problem. Sharing `db` also means two overlapping tasks could open and close the same handle.

I'll keep the rows in a task-local `ArrayList<Biblioteca>` during the background work and base the boolean on that list. In `onPostExecute`, which runs on the main thread, I'll copy the rows into `mLista` before `callback.onRetorno` fires. I'll also make `db` a local `SQLiteDatabase` so each task owns its handle. The finally block presumably closes it; I still need to check that it copes with a null local. I copy instead of swapping the adapter's list reference because the adapter probably holds `mLista` directly. The copy does `clear()` then `addAll`, so it now replaces the contents instead of appending. I need to check whether `params[0]` and `params[1]` are paging values that expect appending.

There is an edge case. The result list is created before `dao.select` runs, so an empty result, and also a failure thrown from `select`, leaves it non-null. Either way `mLista` gets cleared. For the receiver, I'll add `onDestroy` to unregister `broadcastReceiver` through `LocalBroadcastManager`, before calling super. A test should check that `mLista` changes only in `onPostExecute` and that no broadcasts arrive after destroy.